The revision log table is one of the last model elements still built on the old message-node base class, with its own column and row collection types and the old save and load hooks. Other elements, such as the revision log row and the table of contents, are moving to the common model-element base with plain element collections. The table needs to follow them so it is saved, loaded and edited the same way as its neighbours. What it writes, what it reads back, its defaults and its property keys must not change, so existing documents still load.

Right now RevisionLogTable extends MessageNode. It saves through createXmiElement using putInt, putString and putCollection. It loads through two hooks: readProperties for headerHeight, rowStyle and headerStyle, and readChildren for the columns and rows. Those take a ModelSource and LoadOptions. Its fields and accessors are typed as ColumnCollection and RowCollection, and the lazily created listeners are TableReferenceHandler instances. The generic setter for collection properties already casts its incoming value to ElementCollection and then copies it into the specialised type. So the specialised types seem to add little beyond a name.

The sibling elements are being moved onto AbstractModelElement. On that base, saving goes through writeContent, and loading splits into readContent for attributes and readPmProperties for nested elements. Both loading hooks take a ReadFormat and a FeedbackMonitor. The helpers are writeInt, writeString, writeElement, readInt, readString and readElements. RevisionLogRow already keeps its cells as a plain ElementCollection. I will port the table the same way rather than keep a shim that maps the old hook names onto the new ones. A shim would leave the table as the odd one out and would keep the old collection classes alive for this class alone. The handler for the column and row references becomes CollectionReferenceHandler, constructed with the same element and key arguments. The CollectionChangeHandler wiring stays as it is.

The persistence rules have to survive the port exactly. headerHeight is written only when it is not 0. The columns and rows are written only when they are not null. A style is written when it is null or not the empty string, because only the empty string counts as the default. On load, the current field values act as fallbacks for the attributes. A missing "columns" or "rows" element yields null and clears that collection, so no stale entries survive a load. Otherwise a fresh collection is installed and then filled from the loaded children. The getters still create an empty collection silently, with notify false. The unhook-then-hook order in setColumns and setRows stays as it is, and the model updates still run when notify is true.

Other code still needs a look. Any caller that declares ColumnCollection or RowCollection, or that calls methods specific to those types on the result of getColumns or getRows, will stop compiling or behave differently. I need to find those callers and move them to ElementCollection. I also need to confirm that r_updateTicketFromProject and the generic property accessors resolve on AbstractModelElement, the same way they did on MessageNode. Once nothing references ColumnCollection, RowCollection or TableReferenceHandler, I can probably delete them, but only after a search across the project.

One subtle point is the copy in setModelPropertyAsMetaModelElementCollection. It still builds a new collection from the value passed in instead of storing that value, so callers cannot hold on to the live collection. The target type of that copy simply becomes ElementCollection.

Tests should cover a save and load round trip with values that differ from their defaults. They should check that a default table writes no headerHeight, columns or rows, and no style when the style is the empty string, while a null style is written. Loading a node that lacks the columns element should leave getColumns returning an empty collection without firing a change. Loading a node that has the element should give the same number of columns. Setting the collection property should store a copy, not the instance passed in. Finally, a document saved by the current build should load into the ported class with the same values.